On the buyer profile screen, scrolling to the last row can fire several next-page requests before the first one comes back. That skips pages and loads the same rows twice. Only one later-page request should be in flight at a time, and paging should resume once it answers.

Right now onLastItemVisible checks only hasMore. If it is true, it increments page and calls reqBuyerProfile. The list can report the last item as visible more than once while a response is still pending, for example on repeated scroll events or a bounce. Each of those calls bumps page again. That skips page numbers and sends duplicate or out-of-order requests. hasMore cannot prevent this because it only changes when a response arrives. I'll add a loading flag that is set just before page++ and checked alongside hasMore. onReqBuyerProfile will clear it at the top, before the result check, so a failed request does not block paging forever.

I could instead try to roll back page or dedupe responses, but a simple in-flight guard is easier and matches how the other list fragments are being handled. One edge case is the first-page or refresh request: it doesn't set loading, but its response clears the flag anyway, which does no harm. A test should fire onLastItemVisible twice before a response and check that exactly one request goes out with page 2. After a response, success or error, the next trigger should ask for page 3.